The profile edit screen builds its server requests with hard-coded strings. The endpoint paths for uploading a photo, saving user info and logging out are typed inline, and so are the form field names "uId", "token", "nickname", "email" and the upload's file part name. The other account screens (charge history, pricing, favorites, VIP) are moving to shared definitions for the same paths and keys. This screen should follow them, so that a renamed endpoint or parameter is changed in one place and no screen drifts out of step with the server through a typo.

Today the profile edit activity sends three POSTs through OkHttpClientManager.postAsyn: a photo upload, a user-info update and a logout. Each URL joins the host, Constants.SERVER_BASE_PATH and an inline path literal such as "/mobile/user/uploadPhoto", "/mobile/user/setInfo" or "/mobile/user/logout". Each params map is filled with literal keys: "uId" and "token" in all three, and "nickname", "school", "major" and "email" in the info update. The upload also passes the literal "srcFile" as the multipart field name. The base path already comes from Constants, so the host-relative part is half shared and half literal.

The issue is duplication and not a bug. The same "uId"/"token" pair and the same REST paths appear across many activities, and the related screens are getting the same treatment in this round. If one copy of a key were misspelled, that request would probably fail quietly on the server side, and nothing would warn at build time. Moving the keys to Constants fields gives one spelling for everyone. I will use REST_UPLOADPHOTO, REST_MODIFYUSERINFO and REST_LOGOUT for the paths, and PARM_UID, PARM_TOKEN, PARM_NICKNAME, PARM_EMAIL and PARM_SRCFILE for the keys. Those fields have to exist in Constants, holding exactly the strings they replace, leading slash included for the paths. I still need to check that file to confirm the values match, because the URL is built by plain concatenation. I am leaving the host prefix as it is, since the other screens keep theirs too, and changing it belongs in a separate step.

I considered a small request-builder helper that adds uId and token automatically. That would be a larger refactor across every caller, and not every screen adds them the same way: the favorites list request adds them only when the user info is non-null, and one price-list call leaves them out. Named constants keep each call site's logic as it is and change only where the strings come from, which keeps the risk low.

"school" and "major" stay literal here, like "couponCode" and "payMethod" elsewhere. I am not adding constants for keys that only one screen uses, though that may be worth revisiting. The getuId() + "" conversion, the dialog handling and the callbacks stay as they are. One subtlety is REST_MODIFYUSERINFO: the name differs from the path segment "setInfo", so its value must still be "/mobile/user/setInfo".

For verification, a unit test on Constants should assert that each new path and key equals the literal it replaces. That pins the wire format, so a later edit to a constant cannot silently change what the server receives. Beyond that, a manual run should check that an avatar upload, a nickname/email save and a logout each still succeed against the server.